The generated data-binding classes for the order screens, including this order review item binding, call base-class and adapter methods whose names are unclear: a(...), c(), e() and android.databinding.a.e_2.a(...). Nobody reading or debugging these classes can tell what each call does. They probably also fail to line up with the data-binding library's real API. Each call should use the library's proper, descriptive method, so it is clear what happens when a view is mapped, when data is set and when text is written. The views, the dirty-flag logic and the values bound must all stay exactly as they are.

Today the constructor of this binding builds its view array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then casts views[0] through views[5] into fields and clears their tags, and finishes with a(root) and c(). The method that sets mDirtyFlags to 0x2L ends with e(), and setData ORs in 0x1L, notifies BR.data and calls super.e(). When the 0x3L mask is dirty, the bind step loads the thumbnail through ImageLoader.loadImage and writes four strings through android.databinding.a.e_2.a. None of these names says what the call does, and the overloaded a hides two unrelated operations.

I map each call to the ViewDataBinding method it stands for. The five-argument a returns the Object[] of views, so it is mapBindings. The one-argument a is setRootTag. c() is invalidateAll, and e() is requestRebind. The text setter becomes TextViewBindingAdapter.setText, which needs one new import. I could have added small private aliases named a, c and e that forward to the real methods. That would keep the call sites untouched, but the names would stay unclear, so I call the real methods directly.

The main edge case is the overload: the array-returning a and the root-tag a must not be swapped. In the same way, super.e() inside the setter becomes super.requestRebind() and stays a super call. I leave the masks, flag values, view indices and the ImageLoader call unchanged. When the product is null, the four text values and the image arguments are null, and setText has to accept null just as the old call did.

The same renaming applies to the sibling bindings: OrderItemBindingImpl, AdditionalInfoBindingImpl and OrderHeaderBindingImpl. In OrderHeaderBindingImpl, a comment that mentions b() should say executeBindings(). Other binding classes probably follow the same pattern and still need a look. A test should inflate this layout and set a product, execute the pending bindings, and check that nameView, qtyView, priceView and subTotalView show the expected formatted strings. Setting the product to null should clear those views. Calling setData a second time should trigger a rebind with no error.